The profile journey test (J45) checks the nickname through the name screen and the sex through its dialog, but nothing checks the avatar. Tapping "头像" opens the picture picker, and the chosen photo should be uploaded, saved as the user's photo, and confirmed with "修改成功". Today that path could break silently. I want a test where a user picks a photo and it ends up on the server. The test should check that the bytes stored there are exactly the bytes the picker handed back, and that the nickname is left alone.

The profile test drives the mine info screen against the stub server. A name the rules refuse shows "请输入10个以内汉字+字母+数字的组合！", keeps the user on EditNameActivity, and leaves the server's nickName at "小明". The avatar row is not exercised at all. Tapping "头像" should bring up com.luck.picture.lib.PictureSelectorActivity. I check that by class name so the test fails clearly if a different screen opens.

I can't realistically drive the picker's gallery and crop UI under the test runner, and I don't need to. The app only cares about the result the picker returns. So I'll play the picker's part. I write a small 64×64 PNG into the app's cache directory and describe it as a LocalMedia with the path, mime type "image/png", the compressed flag and a compress path pointing at that file. I wrap it with PictureSelector.putIntentResult, set RESULT_OK on the picker activity, finish it, and settle. I could stub out the upload call instead, but then the test would prove nothing about the real request reaching a server. Setting both the plain path and the compress path is deliberate: the app probably uploads the compressed copy when the flag is set, and with both pointing at the same file the test works whichever one it reads.

Afterwards the user should be back on MineInfoActivity; I pass app.describe() as the failure message so a wrong screen is easy to diagnose. The toast should read "修改成功". The user's "photo" on the server should be a URL starting with the server's base URL plus "files/". The file stored under the rest of that URL should match the PNG byte for byte. That pins down the whole round trip: picker result, upload, the URL the server hands back, and the profile update. The nickname should still be "小明", so the avatar update doesn't clobber other fields.

For this to work, the stub server probably has to accept the upload, keep the bytes, and serve them under "files/". It also needs to expose baseUrl() and a way to read a stored file back from its state. I still need to check whether that exists. If not, it has to be added alongside this test. I'll also update the class comment to say J45 now covers the avatar through the picture picker.